Several UI instrumentation tests give up after ten seconds while waiting for screens or elements to appear or disappear. On slower emulators or busy CI machines this produces spurious failures even though the app behaves correctly. The waits should tolerate slower environments so that only real failures remain.

In this test class, `waitForTag` polls `compose.waitUntil` with a 10_000 ms limit until a node with the given test tag exists. The clear-basket test uses the same limit while waiting for `TAG_ABF_INDICATOR` to vanish. The QR code, stacked notifications and search results tests use the same ten-second ceiling. The likely cause of flakiness is environment speed: cold starts, the fake server answering and recomposition can take longer than ten seconds on a loaded runner. Nothing suggests an app bug.

I'll raise each of these waits to 30_000 ms. That is a simple fix, and it costs nothing on fast machines because `waitUntil` returns as soon as its condition holds. I'm not pulling the value into a shared constant across test files. That would be a wider refactor, and probably not worth it for now. The existing 20_000 wait in the notifications test stays as it is. The assertions themselves stay unchanged: the basket lines must still be empty, and the QR description must still exist. Only the patience changes, not what each test pins down.